When duplicates lie on the SD card and no storage tree has been granted yet, deleting them from the duplicate list still counts them as deleted. The result screen reports copies that are still on disk. The list's delete should report only the files that were really removed. That keeps the count honest and in line with the single-file info screen, which no longer claims success when a delete fails.

Today Utils.removeFile checks the result of the delete. On the SD card it calls delete on the DocumentFile, and elsewhere it calls File.delete, and it throws an IOException when that boolean is false. So a caller can tell a failed delete from a real one. On an SD-card file with no tree picked yet, the delete asks for the tree and throws, and the file stays. The bulk delete behind DupReAct's confirm dialog then probably counts every checked copy it tried, so the ResultAct "info" extra overstates the number. removeFile already throws an IOException whenever the file stays. FInAct already dismisses its progress on a throw instead of reporting success. The list's delete loop still needs a look, so that it counts a copy only when removeFile returns normally and carries on with the other copies when one throws.

The test pins this down using the ShadowSdCard shadow from FileInfoTest, which puts a second volume at "card" under external storage. It writes two identical files there, scans, opens the list and confirms the delete. The tree-picker intent has no component, so the test skips it and waits for the result activity. Then it asserts that both files still exist and that the info reads "0 " followed by the deleted-files string.